The sign-up screen wires its "show password" checkbox with a long inline anonymous listener that swaps the password field between masked and plain text. That makes the activity's setup hard to read and the toggle hard to reuse or test on its own. The phone number field also needs the shared phone-input handling the project provides, in addition to its current watcher. The show/hide behaviour itself should stay the same.

Right now, in the setup code after `showPasswordCheckBox` is found, an anonymous `CompoundButton.OnCheckedChangeListener` sets `passwordEditText`'s transformation method: `HideReturnsTransformationMethod` when checked, `PasswordTransformationMethod` when not. Only this block uses those two transformation classes and `CompoundButton`. I'll hand the checkbox a dedicated listener constructed with the activity instead, and drop the three imports that become unused. The listener gets the activity rather than the `EditText`, so it probably reaches `passwordEditText` through it. That is worth checking, because the field has to be assigned and reachable from the listener when the box is toggled.

In the same spot I'm also registering a separate phone watcher, built with the activity, on `phoneEditText`. It goes before the existing anonymous `TextWatcher`, which I'm leaving in place. `phoneEditText` must already be initialised by this point, and it likely is, since the existing watcher is attached right after. Two watchers on one field both fire on every edit, so I still need to confirm the new one doesn't fight the old one, for example by both rewriting the text and retriggering each other. A test should check that checking the box shows the password as plain text and unchecking masks it again. It should also check that typing into the phone field triggers both watchers without looping.